In the sport list adapter, the local variable that holds the row's price text is called `condition`, which misleads anyone reading the price-display branch. It should have a name that says it is the price, with no change to how rows look or behave.

In `getView`, the adapter turns `sportEntity.getPRICE()` into a string stored in `condition`. It parses that string with `Float.parseFloat`. If the value is above zero, it shows `itemtag` and `itemnum`, hides `item0`, and sets the same string as the `itemnum` text. Otherwise it takes the zero-price branch. The name `condition` suggests a boolean or a filter, not an amount. The comment above the branch already talks about the price, so the code and the comment disagree. I am renaming the variable to `price`. Nothing else here uses the old name, so the parse call and `setText` are the only other places that change.

This is only a rename. The parsing, the `> 0` comparison and the visibility choices stay exactly as they are. That includes the existing behaviour where a price string that is not a number would throw from `parseFloat`. A test can check that rows with a positive price and rows with a zero price display the same before and after.